The discover music row holder is out of step with the rest of the app. It still takes the old song model, loads covers through the old image-loader wrapper, and uses the old helper and preference-key calls, while neighbouring holders have moved on. It needs to match them again, so the discover screen builds and tapping a song still opens the player over the whole row.

Today `bindMusic` takes a `List<Music>`. It fills the name and author from the item at `position` and loads `coverImg` through `ImageLoader.with(context).load(...).asDrawable()`. On tap it records the discover type with `AppHelper.get().setPlayType(type)` and puts a 0 extra under `PrefKeys.getPage()`. The sibling code has moved: `DiscoverListHolder` now casts its songs to `ArrayList<MusicItem>`, calls `setDiscoverType` and reads `PrefKeys.page` as a property. `RecommendHeaderViewHolder` calls Glide directly. This holder gets its list from that same source, so it has to take `List<MusicItem>` and use the same calls, or the two will not line up.

I'll call Glide directly rather than keep the wrapper, matching the header holder. With Glide, `asDrawable()` is chosen on the request manager before `load`, so the chain order flips. The fields read from the item (`name`, `author`, `coverImg`) stay the same, but I still need to check that `MusicItem` has them with compatible types. The existing throw on an out-of-range `position` stays. The whole list is still passed on, so the player can move through every song in the row. A test should bind a short list and check that the name, author and cover views are filled. It should also tap an item and check that the started intent carries page 0 under the `page` key and that the discover type is recorded.